Several classes carry opaque generated-looking names such as Audioplayer_1591912331_8bf86e1877 and its playlist manager. These names say nothing about what the classes do, which makes the code hard to read and maintain. The classes should get meaningful, descriptive names, with behaviour unchanged.

The player activity, its playlist manager and the category-aware playlist manager all have names made of a prefix, a number and a hash. Callers such as PlayerTest and PlaylistManagerTest have to spell those names out in full, and it is hard to tell the two managers apart. I am renaming the activity to AudioPlayer and the managers to PlaylistManager and CategoryPlaylistManager. The category one gets that name because its parameter set deals with category and subcategory fields. This is a pure rename. The IntentService name passed to super changes to match the new class name. Every reference to the old names has to follow: static broadcast constants, createLoadIntent, createExpandIntent, setCurrentPlaylist, the nested InfoCallback, and probably the manifest entries for the activity and services, which still need checking.

In PlaylistManagerTest I only change the class literals. I keep the display-name strings in the parameters, so the test names stay stable. The existing tests should pass unchanged, and that is what shows the rename kept behaviour intact.